The wait-for-payment prop order list misbehaves once more pages have been loaded. The page counter never moves forward when a further page arrives, so every load-more request asks for the same page. Returning to the screen or receiving the wait-pay refresh event reloads whatever page the counter happens to hold instead of starting from the top. A list response that arrives after the view is torn down can also crash on missing views. The list should always refresh from the first page, paginate correctly, and ignore results once its views are gone.

Right now `page` starts at 1 and, according to its doc comment, only onCountdownFinished, a successful payment and payFinish set it back to 1. onResume and the `fresh_prop_wait_pay` subscriber cancel the adapter timers and call `loadWaitPayList(page, pageSize)` with whatever value `page` holds. showMoreTradeList appends the new results to `tradeListResult` but never advances `page`. The load-more trigger probably sends `page` too, so it keeps fetching the same page, and duplicate rows pile up. showTradeList only null-checks `refreshLayout` and then touches `rvList` and `ll_empty` directly. If a response lands after the view is destroyed, that throws.

The fix is to set `page = 1` before reloading in onResume and in `fresh_prop_wait_pay`. Both are "show the current list from scratch" actions, just like the countdown and payment paths, so they should match them. I increment `page` inside showMoreTradeList, after a non-null data page has arrived, rather than before sending the request. A failed or empty load-more then doesn't skip a page. I need to check how the load-more call builds its page argument; it probably has to ask for `page + 1` so this stays consistent. showLoading and confirmOrderSuccess keep reloading the current page, and I'll update the doc comment to describe the new behaviour exactly. In showTradeList I return early if any of `refreshLayout`, `rvList` or `ll_empty` is null, instead of guarding only the refresh call.

Tests should pin down four things. After load-more succeeds twice, `page` is 3. After onResume or the refresh event, the request goes out with page 1. A null result in showMoreTradeList leaves `page` unchanged. Calling showTradeList with its views null doesn't throw.